The generated test-data builders in the gql builder package, SoftwareLicenseItemBuilder among them, resolve their base classes from an unnamed package. They should build against Apollo's data-builder API instead. That way builders are typed to the map they produce and set __typename the way that API expects, and the generated code compiles against the real library.

Today SoftwareLicenseItemBuilder extends JsonObject and its companion implements BuilderFactory, both imported from an unnamed package along with MapBundle. Its init block sets the typename by calling set__typename("SoftwareLicenseItem"). Those base types are untyped, so the builder does not declare which map it builds, and the factory does not declare which builder it returns. The fix is to point these names at Apollo's DataBuilder, DataBuilderFactory and CustomScalarAdapters. I keep the local aliases through import-as so the class bodies stay nearly untouched. Then I supply the type parameters: JsonObject<SoftwareLicenseItemMap> for the class and BuilderFactory<SoftwareLicenseItemBuilder> for the companion. The typename is written as a property assignment, __typename = "SoftwareLicenseItem".

The overview delegate to __fields and build() keep their current form. The same rewrite goes through every sibling builder, such as PageInfoBuilder, EnvironmentBuilder, VaultEdgeBuilder and WorkloadAccessRequestBuilder. That last one also aliases BuilderProperty as DynamicFieldAccessor. A test should check that a built SoftwareLicenseItemMap carries "SoftwareLicenseItem" as __typename and returns the assigned overview. It should also check that reading overview before assignment still fails.